Some JavaScript bridge actions land in the wrong handler. The checks for saving and reading a key/value pair match any action name that the constant happens to end with, not only the exact name, so unrelated or empty action strings can write or read config values. Dispatch should fire only on an exact match. Separately, failures while opening the picture browser are silently swallowed and should at least be logged.

In JsActionTask the dispatch chain compares the incoming action against JsActions constants, mostly with equals or equalsIgnoreCase. The SAVE_KEY_VALUE and GET_KEY_VALUE branches instead call JsActions.SAVE_KEY_VALUE.endsWith(action). That reverses the intent: it is true whenever the constant ends with the action string. An empty action, or any suffix of the constant, therefore falls into the save branch and calls ConfigStore.setString with whatever "key" and "value" the params carry, or into the get branch. Because these branches sit early in the chain, they can also shadow later branches whose names are such suffixes. Switching both to equals makes them behave like the neighbouring branches. I am not using equalsIgnoreCase, because the surrounding branches use exact equals and I don't want to widen what matches.

The empty catch after AccountNavigator.openPicBrowser hides parsing or navigation failures. Adding Logger.logError(e) keeps the current behaviour of not propagating the error while making it visible. Tests should check that an empty action and a proper suffix of the save/get constants no longer reach ConfigStore, and that the exact names still do.